Nothing checks that the teacher's per-question answers screen keeps all its pages when Android rebuilds it, for example on rotation or another configuration change. If that screen loses its question list, a teacher marking homework can be left with missing or empty answer pages partway through. I want a test that holds this behaviour in place for a homework that has more than one question.

The answers screen is QuestionAnswerDetailActivity. It opens from the homework overview when a question row (R.id.ll_question_content) is tapped, and it shows one page per question in the ViewPager R.id.vp_questionDetail_content. The existing tests drive the overview against a fake server store, but none rebuild the answers screen. Where the activity gets its question list on a fresh start, from the intent extras or from saved instance state, still needs a look. Either way the test should catch a list that is present on first launch but missing after recreation. I am only adding a test, so this pins down current behaviour and does not change the activity.

The fixture homework "hw2" gets a second question, "q2b". With only one question, a screen that came back showing just the first page would pass by accident. With two, the page count of 2 separates keeping the whole list from keeping part of it. To match the real flow, I launch the activity from the intent the overview actually starts, taken from getNextStartedActivityForResult, rather than building an intent by hand. I build it with Robolectric's ActivityController so I can call recreate(), which goes through the save-and-restore path. I check the adapter count of 2 before and after recreating, so a failure points at recreation and not at the first launch.